The search tag handler keeps its list of extra indexes in a field whose name is misspelled, `m_vlAddionalIndexes`, which is missing "it". The misspelling makes the field hard to find when searching the code for "additional", and it does not match the attribute name `additionalindex` or the `addAdditionalindex`/`setAdditionalindex` methods. The field should be named correctly everywhere it is used, and the tag's behaviour should not change at all. It is a small cleanup, but it helps anyone maintaining the tag.

At present the handler stores extra indexes in a protected FTValList field called `m_vlAddionalIndexes`. `addAdditionalindex` creates the list on first use and stores each index under a key `additionalindex` plus an incrementing counter. `setAdditionalindex` clears the list and resets the counter before it splits its argument on ";". The search call passes the list along with the relevance, query parser, max results and so on. `release()` sets the field back to null and zeroes `m_nIndexCount`. The only fault is the name. The logic is fine.

I'm renaming the field to `m_vlAdditionalIndexes` in every place it appears: the declaration, both setters, the argument to the search call, and `release()`. I'm not adding an accessor or a deprecated alias. The field is protected, though, so a subclass in the project could read or write it under the old name. I still need to search the project for other uses, including any subclasses of `search`, before I call this done. It's probably only used here, but a stale reference would only surface as a compile error, so the build will tell me. I'm leaving the key strings like "additionalindex0" unchanged, because whatever consumes the FTValList reads them.

Behaviour should stay exactly the same. A test should confirm that setting the attribute to "a;b" sends keys additionalindex0 and additionalindex1 with those values. It should also confirm that a second set on a pooled handler starts again at index 0, and that after release() no list is passed.